The ResourceAB A/B-test fetch needs to work with the common-config endpoint's current signature, which now takes two extra optional arguments, so the config still loads. Its name should also follow the fetch-prefixed convention that the other common-config fetchers use.

Right now `getResourceABTest` builds a flow that calls `CommonConfigRepository.apiService.getCommonConfig("ResourceAB")` and emits the response as `Success`. `onStart` sits before `catch`, so `Loading` goes out first. The result is stored in `resourceABTestManager`, and a null body, null data or a failed conversion leaves the current manager alone. `getCommonConfig` now takes two more parameters, probably nullable and without defaults. For ResourceAB I have nothing to send in either, so I pass `null` for both. I could add defaults on the service method instead, but that interface is shared, so I'd rather not change it for this one caller. I'm also renaming the function to `fetchResourceABTest`, which matches `fetchNewGroupBrushWordInfo` and the other fetch-style helpers.

Wherever the repository launches this fetch still calls the old name, so that call site needs a look. The flow's emission order and its rule of keeping the old manager on bad data stay as they are. A test should check that the request carries "ResourceAB" with both new arguments null. It should also check that a failed or empty response leaves the existing `resourceABTestManager` unchanged.